The comma-trimming and merge helpers in StringMerger use opaque names such as `i2`, `str` and `str2`, so they are hard to read and review. Rename these locals and parameters to say what they hold. Behaviour, including the null and empty handling in `merge`, must stay exactly the same.

In `trimCommas`, the backward loop holds the index of the last character in a local called `i2`. It checks whether that character is a comma and, if it is, shrinks `length` to that index. The name hides the fact that it is simply "the last index", so I am calling it `last`. The `merge` override takes `str` and `str2`, which say nothing about order. Order matters here, because the result joins the first trimmed string, then a comma, then the second. So `first` and `second` fit better. This is purely a rename, consistent with the same kind of cleanup in related classes such as RequestException and ViewabilityTracker.

The names are local, and renaming Java parameters does not affect callers or overriding, so nothing else needs to change. Existing tests of the merge edge cases should still pass unchanged:
- "a," with ",b" gives "a,b"
- an empty or all-comma side returns the other side with its commas trimmed
- both sides null or empty gives the other side, possibly null